The website screen's activity class has picked up lint noise that hides real warnings. It casts the result of findViewById to WebView when that cast is not needed. The download listener spells out java.lang.String in full. Several Toast calls end with a stray empty statement. A local boolean exists only to pass false into the geolocation callback. The error handler calls getErrorCode and throws the result away. I want the class cleaned up so the IDE and lint stop flagging these. Behaviour must stay exactly the same: same geolocation answers, same toasts, same error handling.

Right now the activity does a few things that have no effect at runtime but draw warnings. It casts findViewById( R.id.webView1 ) to WebView. In onDownloadStart every String parameter type is written as java.lang.String. Each Toast.makeText( ... ).show() that reports a failed URL, or shows errorToastTextId, is followed by a lone semicolon. In the geolocation permission result it declares boolean retain = false only to pass it as the third argument to pendingGeoCallback.invoke. In onReceivedError it calls error.getErrorCode() as a bare statement and ignores the return value before delegating to handleLoadError.

None of this is a bug in behaviour. The cast is redundant because findViewById is generic in the support library this project uses. The base class is making the same cleanup for its Toolbar, and the Glide target class is dropping its ImageView casts. So this is part of one sweep, and I'd rather do it consistently than leave this file as the odd one out. The getErrorCode call is a no-op because the value is discarded. I will remove it and not start using the code, since handleLoadError only takes the view and the URL string. Changing that would be a behaviour change and outside the scope.

For the retain flag I could keep the local and add a comment, or pass the literal false directly. The existing comment already says "The answer is not retained, so the page is asked again next time". It sits right above the invoke call, so the literal reads clearly with that comment beside it. I'll inline it and keep the comment. pendingGeoCallback and pendingGeoOrigin are still cleared afterwards, as before.

The edge cases are all about making sure nothing shifts. Removing the java.lang qualifier is only safe if there is no other class named String visible in this file. That is unlikely, but I should check the imports. Dropping the trailing semicolons after show() changes nothing, and the lastUrl assignments and return true paths around those toasts stay as they are. The onReceivedError override keeps the same signature and still calls handleLoadError( view, request.getUrl().toString() ). I shouldn't touch other overloads or other files beyond the companion cleanups.

There's no new behaviour to test, so the value is in confirming equivalence. A build with lint should show these warnings gone in this class and no new ones. A quick manual or instrumented check should cover four things. The WebView still inflates and gets its GeoChromeClient. A geolocation prompt still gets invoked with retain false, so the page asks again. A failing intent URL still shows the failed_to_open_url toast. A load error still goes through handleLoadError.